The storage-permission callback starts its per-file conversion job through an app class that has an unclear name, d_2, and sits in a library package it does not belong to. Readers can't tell what runs. This app-owned task should live in the app's own package under a descriptive name, so the code is easier to follow and maintain.

In AudioConverterPermissionCallback, both permission-granted paths make a single-thread executor per file. Each one hands it androidx.browser.trusted.d_2(converter, file, 14), calls shutdown, and then clears the intent's data. That class is really app code: a Runnable that switches on a kind code and holds either an AudioConverter with a DocumentFile, or MyConversions with a Handler. Only its package and name are misleading. I'm moving it into app.util and renaming it DocumentTask. I'm only renaming, not splitting it into one Runnable per kind, because the behaviour and the kind values 14 and 15 stay as they are.

Every caller has to follow. That means both call sites here plus a new import, and MyConversions. The moved class also calls the profileinstaller a_2 loader, which is becoming app.ui.ConversionsLoader, so that reference needs updating too. The other files that change should probably be checked for leftover references to the old names. A test should confirm that kind 14, run with a readable file, still starts the conversion, and that the quiet reload (kind 15) still runs.